The examine-confirmation screen ("确认记录/查看记录") imports its annotation, list-adapter base type and current-role helper from packages that don't match the rest of the codebase, so the module probably doesn't build. It should compile against the project's real types and stay reachable by its route.

Today ExamineEnsureAct is marked with @Keep from an `annotations` package. It overrides `listAdapter` as a `BaseListAdapter<*, BaseViewHolder>` from `baseadapter`, and it pulls `currentRole` from a bare `session` package. The view holder type is the chad library's BaseViewHolder, so the adapter type should be that library's BaseQuickAdapter. ExamineDetailAda is probably already a BaseQuickAdapter, though I still need to check that. The `session.currentRole` and `annotations.Keep` imports look unresolvable next to the project's `app.session` and lib_base packages.

I'll follow what the sibling activities use. The annotation becomes `com.bratezo.lib_base.annotation.BindARouter`, which keeps route registration on `/module_bench/examine/ui/ExamineEnsureAct`. The role helper becomes `app.session.RoleResolver.currentRole`. The override type becomes BaseQuickAdapter, and I'll check that it still matches what BaseMVVMAct declares. The same mismatch runs through other activities across the modules, so they need the same treatment. A test should confirm that the module compiles, that navigating by the route string opens this screen, and that role-dependent behaviour is unchanged.